The rating screen's components and their callers use inconsistent, leftover parameter names: isTrue/applyIfModifier, ratingSelected/faceButtonsEnabled, submittedOptions/onFeedBackItemClick/loading, plus mismatched ViewModel and state names. Align them with the shared component APIs. The reasoning is to make the screen compile against those APIs and read consistently. Its behaviour must not change.

Other code has renamed things, so the calls in RatingIsolatedScreen no longer match their targets. The applyIf modifier helper now takes condition and onTrue instead of isTrue and applyIfModifier. The face selector takes level and enabled instead of ratingSelected and faceButtonsEnabled. The feedback list takes selectedItems and onItemClick instead of submittedOptions and onFeedBackItemClick. It also replaces the loading flag with an enabled flag, so I pass !loading rather than loading. That inversion is the one place where a slip would change behaviour. The buttons must still be disabled while loading.

Other files move at the same time. The fragment now calls RatingIsolatedScreen directly with state and the renamed ViewModel methods. The ViewModel uses the renamed state fields. The column still expands to full height only when optionSelected is non-null. A test should check that the feedback items are disabled while loading and that the layout fills the height once a rating is chosen.